The hot-search commerce click listener no longer builds against the updated shared APIs. The market download helper is no longer reached through an instance getter. The rank card's list info, the report info's tag, the adapter's item list and its ad tracks are all reached differently now. The ad track reporting helpers have new names and signatures. The click handler has to be brought in line with these APIs so the hot rank list still works, with no change to what a click reports: the rank position, the card_code "rank" tag, and when ad and non-ad tracks fire.

Today the click handler in HotSearchCommerceClickListener caches the app name for "infoFlowAd" items through MarketAppDownloadHelper.getInstance(). It copies the rank card's trackMap via getListInfo() into a fresh HashMap and tags it with card_code "rank". It reports the click to HotRankManager with reportInfo.resourceTag and reads items through adapter.mData. Ad tracks go through AdReportHelper.reportListWithType with the raw track list. Non-ad tracks go through reportAdTracks with adapter.adTracks. Every one of those entry points has moved in the shared code, so this file is stale rather than wrong in its logic. The sibling top-list listener is being moved over to the same new calls, and so is the download adapter, which now reads this.rankCard and this.cardInfo.

The fix is mechanical but has to be exact. MarketAppDownloadHelper is now called directly, listInfo is a property, the tag is tagText, items come from getDataList(), and the ad tracks come from getAdTracks(). For the non-ad path, reportAdTracks becomes reportTrackList with the same argument order, which matches the top listener. The ad path is the delicate one. reportListWithType now seems to want tracks in a converted form, so I pass data.getTracksList() through TrackInfoConverter.convertTracks, which means a new import. The new argument order puts the constant 2 before the position. It also adds a trailing string, which I fill with the position as text. I still need to check the parameter names in the new signature so that 2 and reportPosition.element are not swapped.

I could instead add compatibility shims in the shared classes, such as a getInstance(), an mData alias, or the old reportAdTracks name. That would keep two ways of doing the same thing alive, and the other listeners are already moving to the new calls, so I'd rather follow them.

Things that must not drift: the rank report still gets reportPosition.element + 1, which is 1-based, while reportClick and both track reports get the 0-based element. The trackMap stays a copy, so adding card_code leaves the card's own map alone, and a null rank card or list info still falls back to an empty map. The ad branch still fires only for reportInfo.position 0, or for position 1 when endTime >= now, so equality still counts. The non-ad branch still fires when useCache is off or endTime is strictly greater than now. With no jump action, the mode is still mapped from 0. None of those conditions are touched.

A test should pin down these points. The HotRankManager report receives position + 1 and tagText. The ad report receives the 0-based position, both as an int and as its string form. The endTime boundary is inclusive for the ad path and exclusive for the non-ad path. card_code "rank" shows up in the reported map while the card's trackMap stays unmodified. The infoFlowAd source still triggers the app-name cache.